The parcel-reading helpers are split across two utility classes, and the creators call the one named ParcelUtils2. That name says nothing useful, and having two homes for the same job makes the creators harder to follow. Every creator should read through the single consolidated helper class and keep exactly the same reading behaviour.

In PayloadCreator.createFromParcel I read the object header to get the end position. Then I loop over field headers, which are keyed on the low 16 bits. Id 1 reads a Bundle and id 2 a typed Feature array. Unknown ids are skipped, and ensureAtEnd checks that reading stopped at end. Every one of these calls goes through ParcelUtils2. The helpers are meant to live in UiUtils, so I point the calls there. I keep the same method names, validateObjectHeader, skipUnknownField, createBundle, createTypedArray and ensureAtEnd, and I leave the control flow alone.

I choose a plain rename of the call targets over a wrapper or a deprecated forwarding class, because leaving ParcelUtils2 in place would keep the duplication. Other creators use different helper names, such as readHeader with finishHeader and readObjectEnd with finishObject. I still need to check that UiUtils actually provides each of these with identical semantics before ParcelUtils2 is dropped. A round-trip test should pin several things down. Both fields must read back. A missing field must stay null. A repeated id must overwrite the earlier value. An unknown id must be skipped. A bad end position must still fail.